The story screen constructor uses throwaway names: `i` for the selected story index and `t` for the split words of the story text. A reader has to trace the loops to see what they hold. The story screen should read clearly, with names that say what each value is. The screen must behave exactly as it does now. The info panel is getting the same treatment.

In the StoryScreen constructor, `i` starts at 0. It is set to the index `j` of the first entry in `LevelManager.getInstance().getLevels()` that equals `level`, so an unknown level falls back to story 0. `t` holds the result of splitting `StoryTexts.storyTexts[i]` on spaces. Its length sizes `textImages` and `positions`, and each non-"<br>" token is rendered with the "unzialish" font, walking backwards from the last word. The logic is fine, but `i` sits beside the loop counter `j`, and `t` says nothing about what it holds. I am renaming them to `story` and `words`.

The rename is purely local. Both names are declared and used only within this constructor, so no fields, signatures or callers change. I am not changing control flow: the reverse loop, the `continue` on "<br>" that leaves a null slot for `layoutText`, and the fallback to 0 all stay. I need to check that `story` and `words` don't shadow an existing field. InfoPanel gets the same kind of clarity rename, `title`/`title2` to `type`/`secondStatLine`. Behaviour should not change, so a quick check is enough: a known level shows its own story, an unknown level shows story 0, and "<br>" still forces a line break.